Push notifications should keep working on every Android version, but the notification code relies on channel-aware NotificationCompat.Builder calls (a constructor taking a channel id, and setChannelId), which the project's support library probably does not provide. We need code that builds against the library we ship, while notifications on Android 8.0 and later still carry a channel id so the system shows them.

Right now PushMessageHandler builds the notification in two branches. The Android 8.0+ branch creates a NotificationChannel, then builds with NotificationCompat.Builder(context, channelId) and calls setChannelId(channelId). The older branch builds with NotificationCompat.Builder(context, "push"). Both depend on compat APIs that probably only exist in newer support library releases. I don't want to raise the support library version just for this, since that could pull in wider changes. So both branches will use the plain NotificationCompat.Builder(context) constructor and drop the compat setChannelId call.

On API 26 and up a notification without a channel is not shown, so the channel id still has to be set somewhere. I'll do it when posting. When Build.VERSION.SDK_INT >= 26, I take the built Notification, pass it to Notification.Builder.recoverBuilder on the framework side, set the channel id "push" there, and rebuild. Below 26, mBuilder.build() is posted unchanged. The channel created earlier uses the channelId variable, so I still need to confirm that it equals "push". The sound, auto-cancel and content intent are set on the compat builder before build(), so they should survive the recover step. A test on an 8.0+ device should check that the notification appears, uses the expected channel, and still opens the pending intent. A test on an older device should check that nothing changed there.